MainActivity16 and its sibling video-list screens (MainActivity, MainActivity2, MainActivity10, MainActivity20 and others) refer to their base activity, banner view, native-ad list adapter and Firebase database through short, unclear names like j_2, g_2, d_2.b_2 and f_2, with calls such as a(), b() and builder.a.c. Nobody can tell what the code does or safely change it. The screens should use the real, readable library types and method names, and behave exactly as they do now.

Right now MainActivity16 extends j_2 and holds an adView of type g_2. In onCreate it calls d_2.b_2.b with a placeholder ad unit id, a VideoAdapter built over videoList with the application context, and the string "custom". It sets builder.a.c to 3, gets the adapter from builder.a() and passes it to recyclerView.setAdapter. Later it chains f_2.a().b().b("AdmobAs").a(new BannerSetup16(this)), calls FirebaseAuth.getInstance(), and calls f_2.a().b() once more. From how they are used, these read as AppCompatActivity, an AdMob AdView, a native-ad wrapping adapter with a Builder and a config, and the Firebase Realtime Database root reference with child and addValueEventListener.

I will map each name one to one and leave the code's structure alone. j_2 becomes AppCompatActivity, g_2 becomes AdView, and d_2 with its builder becomes NativeAdAdapter.Builder.create, config.adInterval and build(). The f_2 chain becomes FirebaseDatabase.getInstance().getReference().child("AdmobAs").addValueEventListener. Restructuring or removing the trailing bare getReference() call would mix a behaviour change into a readability change, so I keep it. The ad unit id, the "custom" layout string, the interval of 3 and the "AdmobAs" key must stay byte-for-byte the same.

The same rename has to go through every sibling activity so they all compile against the same imports. BannerSetup16 and the other listeners probably must implement ValueEventListener for addValueEventListener to accept them, so that still needs a look. Whatever code references NativeAdAdapter's builder and config field names must also agree. A test should confirm each screen builds and still sets the wrapped adapter on the RecyclerView with an ad interval of 3. It should also confirm the listener is attached to the "AdmobAs" child.